The scan-to-pay screen can load a shop's pay info from the scanned url, but the screen has no way to get at what it needs afterwards. It cannot read the loaded shop or the amount the user typed as a number. It cannot reload the shop info for the same url, for example to refresh after something changes. It also cannot let the user take one of that shop's coupons from the pay page. The pay page needs all of these so it can show the shop, offer its coupons and keep the data current.

Today ScanModel's payinfo(url) asks orderService for the pay info and fills mShopInfoBean. The url is not kept anywhere, so nothing can ask again without the caller passing the url back in. The shop bean and payNum are internal, and payNum holds text. The screen would have to parse that text itself, and it has no service for coupons. I keep the last url in a private shopInfoUrl that payinfo sets on every call. A parameterless requestShopInfo then repeats the request, and it does nothing if payinfo never ran. That keeps the refresh tied to whatever was scanned, and the screen does not have to track it.

For reading, I expose shopInfo as a getter over mShopInfoBean, so the screen observes the same data that payinfo fills. payAmount turns payNum into a Double and falls back to 0.0 when the text is empty or not a number, so the pay page never has to handle a parse failure.

For the coupon I bring in UserService through findService, the same way orderService is obtained, and call getCoupon with the shop's uid and the sCouponId. If no shop is loaded yet, receiveCoupon returns silently, because there is no uid to send. Several outcomes matter to the caller, so I hand it the raw BaseResponse through ResponseHolder and leave it to read code 0 as taken. A success-only AndroidSubscriber callback would not give it that. The call is auto-disposed with the model, like payinfo. A test should check that requestShopInfo does nothing before payinfo and reuses the url after. It should check that payAmount gives 0.0 for blank or bad text, and that receiveCoupon makes no call while the shop is unknown.